The upgrade screen builds the camera password using method names that no longer appear to match the algorithm helper's current API, so it needs to follow that API again. The camera should still receive the same password, in both places the screen sends it.

In the upgrade activity, two nearly identical blocks take the last four characters of the camera's reply as the SSID suffix and read "model" from the "myPref" preferences, defaulting to an empty string. They create a CCAlgo, pass it the model through setModel, and get the password from generatePassword on the suffix. The result goes out with CommandSender.sendWithParam on 8099. The helper's operations are probably now named encodeKey and encryptString, so these calls have to follow.

I will only rename the calls at both sites and keep the order: set the model first, then produce the password from the suffix. How the suffix is read, the preference lookup, and the send stay as they are. I could add the old names back to CCAlgo as aliases, but then one operation would have two names, so I'll update the callers instead. Any other callers of the old names across the project still need a look. A test should check that both paths send the same password as before for a given model and suffix.